The key handling in DanceGame compares MainCanvas.pendingKey against bare numbers like 52, 50, 54, 56 and 53, with comments explaining which keypad digit each one means. The intent is easy to misread, and the comments can drift from the code. The same kind of key checks appear in several other classes, and it would help to spell them out the same way everywhere. I'd like the keypad checks in DanceGame to read as the keypad keys they are, with no change in behaviour. Which keys do what in the tutorial, result and play screens should stay exactly as it is.

Today DanceGame reads MainCanvas.pendingKey into poorly named locals: j in the per-frame update and i in handleKeyInput. It tests them against integer literals. In the update, 53 or -1001 closes the tutorial message and resumes the beat clock. After more than 30 introTicks, 53, -1001 or -1002 move on from the result screen. In handleKeyInput, 52, 50, 54 and 56 are checked against tileTypes[cursorIndex] to score a hit or call onMiss, and any of those four also triggers MainCanvas.sendFireKey. The meaning of the literals lives only in comments, such as "53 is keypad 5" and "Keys 52, 50, 54 and 56 are the Canvas codes for keypad 4, 2, 6 and 8."

The MIDP Canvas class already defines these values as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and they equal the ASCII digit codes the literals use. Replacing the literals with those constants is a pure rename at the bytecode level, because they are compile-time constants and get inlined. The comments that only translated numbers into keys can then shrink or go. I'll keep the parts that explain behaviour, such as the tile mapping across variants and the tutorial resuming without catch-up beats. I'll import javax.microedition.lcdui.Canvas. I'll also rename the locals to key, since j and i say nothing.

I considered a small set of private constants in this class, or in a shared key-codes holder. But Canvas is the platform's own definition, and the other classes that check pendingKey are being moved onto the same constants. Using Canvas everywhere gives one vocabulary rather than several parallel ones.

The negative codes -1001 and -1002 have no standard Canvas constant; they are probably soft keys specific to this code base. I'll leave them as literals rather than invent names, so the change stays a clean substitution of the keypad digits only. Note that the result-screen branch re-reads MainCanvas.pendingKey directly for -1002 instead of using the local. That is fine to leave as is, since the local holds the same value within the frame.

The risk is a transcription slip, where a constant is paired with the wrong tile group. The mapping must stay as it is: KEY_NUM4 goes with types 0, 6, 11 and 15, KEY_NUM2 with 1, 7, 12 and 16, KEY_NUM6 with 2, 8, 13 and 17, and KEY_NUM8 with 3, 9, 14 and 18. The final sendFireKey condition must still cover all four direction keys. The tutorial branch needs KEY_NUM5 together with -1001. The result-screen branch keeps KEY_NUM5, -1001 and -1002 behind the introTicks > 30 guard.

A test should feed each keypad code through handleKeyInput against each tile type. It should check that hits and misses, including the hidden-tile miss when tileStates is 3, match the old literal-based outcomes. It should also check that sendFireKey fires only for the four direction keys. For the update path, pressing keypad 5 while loadingFlag is set should clear it and resume. Keys pressed on the result screen should be ignored until introTicks passes 30.